When a category's place list is loaded from the network, it can stay in its loading state even after the rows show up. The secondary progress bar keeps spinning. The header map button can stay hidden, and the options menu can stay off, because the list was submitted before its rows arrived. The progress bar and header map button should follow the number of rows the list actually has, including rows that arrive late. Once there are rows, the spinner should go away. With two or more rows and a non-empty requested category, the map controls and options menu should appear.

In InstitutionListFragment the progress bar, header map button and options menu are updated only inside the listLiveData observer, and they use the size of the list at the moment it is submitted. For a paged or network-backed list, rows probably arrive in the adapter after submitList. At submit time the size can be zero, so setSecondaryProgressBarHidden is never called. The header map button is hidden and setHasOptionsMenu(false) is applied, and nothing ever re-evaluates them. There is a second problem too. The layout binding has no lifecycle owner, so changes in the view model's LiveData, such as the secondary progress bar state, probably never reach the views at all.

My plan is to pull the size-dependent logic into one helper that takes a size and the optionsHeaderMapButtonShouldHide flag. The observer calls it with list.size. An adapter data observer calls it on onItemRangeInserted, reading listAdapter.currentList?.size ?: 0. I register that observer right where a new adapter is created under fragmentReloadEnabled, so it is added once per adapter. A reused adapter keeps the observer it already has, so it does not pile up across view recreations. One catch: that observer closes over the optionsHeaderMapButtonShouldHide value from the call that created the adapter. I should check that the flag cannot change for the same adapter. I also set binding.lifecycleOwner = this in onAfterCreate so the bound LiveData updates the layout.

On the edge cases: zero rows leaves the progress bar as it is and hides the map button. One row hides the map button and the menu. Two or more rows show the button, and the menu appears only if the category is non-empty. Because only insertions are listened to, removals do not re-run the helper. That seems acceptable for this list, since it only grows once loaded. The thresholds themselves stay exactly as they are.

A Robolectric test should open a category from the home menu while online and wait for the network rows. It should assert the listed names, and confirm that searching and the "show all on map" control (closeMapIcon) work once the rows are present. Reaching those controls at all proves the late-arriving rows were counted.